When sending a reward in chat fails after the placeholder bubble has already been rewritten with the reward payload, the failed bubble stays in the message list. Any failure, whenever it happens, should leave no stale reward bubble behind.

Right now sendRewardFlow inserts a local bubble keyed by localId. After WalletApi.doReward succeeds, it rewrites that bubble's clientMsgID in _messages from localId to wrapJson, then calls suspendSendMessage. The catch block always calls removeMessage(_messages, localId). An exception raised after the rewrite, for example from suspendSendMessage, therefore looks for an id that no longer exists. The bubble keyed by wrapJson stays visible, even though the user sees the "打赏发送失败" toast.

My fix is to hold the current bubble key in a local variable. It starts as localId and becomes wrapJson right after the _messages update, so the catch block always removes whatever id the bubble has at that moment. I could remove both ids in the catch, but tracking the live key is clearer. It also cannot remove an unrelated message whose id happens to be wrapJson before the rewrite. A test should make suspendSendMessage throw and assert that _messages contains neither localId nor wrapJson. A second test should make doReward throw and confirm the localId bubble is removed.